The web fragment's code has two readability problems. A helper method named `test()` actually loads the page, which misleads readers. There is also a redundant `(WebView)` cast on `findViewById`. The same kind of cleanup is wanted across the project's other fragments, activities and adapters, so the code reads clearly and stops raising lint warnings.

Right now `onCreateView` casts the result of `view.findViewById(R.id.wv)` to `WebView`. That cast is probably redundant, since the generic `findViewById` infers the type from the field it is assigned to. When there is an active, connected network, the fragment calls `test()`. Otherwise it dismisses the progress dialog and shows a snackbar. `test()` calls `loadUrl(mParam1)` and then installs a `WebViewClient`. The doc comment says this still receives `onPageFinished`, because `loadUrl` returns before the page loads.

My fix is a pure rename to `loadPage()` plus dropping the cast. Behaviour stays identical, including the order of `loadUrl` and `setWebViewClient`. I'm not changing that order here, because it would be a separate concern. The private method has only the one call site, which I update. I'm applying the same cleanup elsewhere: the `PDFView` cast in the local fragment, and the `ViewGroup` casts and their now-unused imports in the sign-up and technical activities. I'm also giving the adapter fields and locals descriptive names. No new test is needed. A build plus a smoke check that the page still loads and the dialog dismisses is enough.